The loans/debts screen's header lambda for kind 6 is currently out of the build: invoking it throws an IllegalStateException instead of rendering anything. The header should be restored. When an account is selected, it should read "قرض‌ها و طلب‌های" followed by that account's name, or "این حساب" if the account is not found or has no name. With no selection, it should read "قرض‌ها و بدهی‌ها".

Right now `ScreenContentLambda5` sends kind 6 into the shared fallthrough with kinds 1–4, which throws "ScreenContentLambda5 kind … is out of the build". Any screen that composes this lambda crashes. Kind 6 only needs the selected account id in `balance`, the `LoanUiState` in `excluded` with its `accounts` list, `AccountDto.getId`/`getName`, and `ComposeWidgets.Button`. Those probably all exist already, so kind 6 doesn't have to wait on the missing classes the way kinds 1–4 do. I'll give it its own case, following the composer pattern the other cases use: call `shouldExecute((changed & 3) != 2, changed & 1)` and call `skipToGroupEnd` otherwise. Then I'll drop 6 from the throwing group and leave 1–4 as they are.

The title comes from a linear search of `accounts` for the id equal to the selected value. I re-read `balance` on each iteration and treat null as no match, so a null there can't cause an unboxing crash. If nothing matches, or the match has a null name, the label uses "این حساب". A null selection gives the general title. I'm passing the title to `ComposeWidgets.Button` with default arguments and mask 262142; whether that widget is the right one to render a title probably needs a look. Tests should check all four outcomes: a matching named account, a matching account with a null name, an unknown id, and no selection. They should also confirm that kinds 1–4 still throw.